The address step of individual registration crashes in two situations. If the user leaves the screen while a province, district, sub-district or postcode lookup is still loading, the late reply crashes the app. Pressing Next before a country has been chosen, for example while the country list is still loading, also crashes. In addition, if the district lookup fails, the district spinner can keep offering districts from the previously chosen province. The screen should survive late replies and an unset country, and a failed district lookup should leave only the placeholder. The sibling address screens need the same fixes.

Every lookup in this fragment goes through ServiceUtils.sendRequest, and each onSuccess3 calls getActivity().runOnUiThread(...) straight away. The reply can arrive after the fragment has been detached, for instance when the user navigates away or the tab is replaced. At that point getActivity() returns null and the callback throws a NullPointerException on whatever thread delivered it. This applies to all five callbacks: countries, provinces, districts, sub-districts and postcodes. Their shapes are the same, so they all need the same fix.

The simplest fix is an early return when getActivity() is null, placed before the runOnUiThread call. I considered requireActivity(), but it still throws when the fragment is detached, so it only changes the exception. Objects.requireNonNull has the same problem. A late reply for a screen the user has already left has nothing useful to update, so dropping it quietly is the right behaviour.

The district request's onFailure2 is currently empty. When the user changes province and that request fails, the district spinner keeps the adapter and listener from the previous province. The user can then pick a district that does not belong to the new province. Calling loadDistricts(null) gives the same result as a null province code, which is probably just the placeholder row, and that is the state I want after a failure. The failure can also arrive off the UI thread, so I post the call with runOnUiThread. I guard it twice: once before posting, and again inside the runnable, because the fragment may detach between posting and running. The other failure handlers still need a look, but this one is the one that leaves stale, selectable data behind.

The second crash is in the Next validation. It calls MyRegisApplication.frontScanResult.district.equalsIgnoreCase("TH") in four places. The comment says the country code is set only by the country listener, so until that listener fires, district is null and the first comparison throws. Writing the comparison as "TH".equalsIgnoreCase(district) removes the crash and also settles what an unset country means: the form is checked as non-TH. That choice is reasonable. Before a country is chosen, the typed fields are copied into middleName, prefix, address and postcode, and only the non-TH checks apply. The later comment says i reaches 2 for non-TH, so the threshold is met. The alternative would be to refuse Next until a country is chosen, but that adds a new user-facing rule, which is more than this fix is meant to do. I am also updating the comment, which currently claims the code must already be set.

The same patterns exist in IndividualInfoDFragment with backScanResult, and in IndividualInfoBFragment, which uses requireActivity(). They get the same guards, the same district-failure handling and the same null-safe comparison. B's clearForm also resets profile codes, because a spinner that is already at position 0 does not fire its listener and so does not clear them. ChooseBillingAccountFragment is a related case: it shows the no-accounts dialog on failure instead of doing nothing.

Tests should check four things. A success callback delivered after the fragment is detached must not throw. A failed district request must leave the district spinner holding only the placeholder, even after a province with real districts was shown. Pressing Next with district still null must not throw, must copy the free-text fields into the code slots, and must skip the house-number, district and sub-district checks. Finally, with district set to "th" in lowercase, the Thai checks must still apply.